When ScaledRenderer's output goes to the recorder, filled rectangles come out as ellipses, and so do rectangles stroked with integer coordinates. Other drawing contexts render true rectangles. Rectangles should fill and stroke as rectangles here too, so recorded output matches on screen.

ScaledRenderer passes both fillRectangle overloads, one taking RectFloat and one taking IntRect, straight through to the recorder's fillRectangle after scaling. The recorder's naming is misleading, though. Its fillRectangle records an ellipse, and its drawRectangle fills the shape as a polygon. Likewise, strokeRectangle(Stroke, IntRect) calls strokeEllipse, and a comment already admits that this produces an ellipse record with that bounding box. The RectFloat stroke overload apparently uses strokePolygon already. So the fix is to send fills to drawRectangle and the IntRect stroke to strokePolygon. Renaming the recorder's methods would be cleaner in principle, but it would ripple into other callers, so I route around the names and fix the doc comments to say why.

The scaling stays exactly as it is: applyScale on a copy, then a copy again. I should check that strokePolygon and drawRectangle accept IntRect as well as RectFloat. I should also grep for other callers of the recorder's fillRectangle or strokeEllipse that probably meant rectangles. A test should record a fill and a stroke for each rect type and assert that a polygon record with the four scaled corners is produced, and no ellipse record.